In buildTokenJson, the local that holds the device identifier is called imei. It actually holds whatever DeviceIdProvider.getDeviceId returns, or else the FCM device token. Readers are misled about what gets sent as device_id. The name should say what the value really is, and behaviour should not change.

Today buildTokenJson asks DeviceIdProvider.getDeviceId for an identifier. If that comes back empty, it falls back to deviceToken and puts the result under "device_id" next to device_token, device_language and push_switch. The variable is named imei, but nothing here shows it is an IMEI, and in the fallback case it is plainly the push token. That invites wrong assumptions about what the server receives. I'll rename it to deviceId, which matches the JSON key and the provider method.

This is a pure rename: the same fallback condition, the same JSON keys, the same values. The same imei pattern appears in UpdateMessageService.buildUpdateJson and in RegisterService, and there the FirebaseInstanceId token local becomes pushToken. Related vague names also get clearer: the listener argument info becomes eventName, and logFile/dataFile become logDir/dataDir. No new test is needed; existing checks on the built JSON should still pass unchanged, including the fallback to the token when the id is empty.